When the server returns apps restricted to particular users, an app meant only for user 11001 must not appear for 张三 (user 1001), even though "1001" sits inside "11001". This needs a check so that apps never leak to users whose id only partly matches.

DragIconHttpInfo.batchJson takes the server's JSON array and decides which apps to keep. getAll then returns them. An entry with no checkUserid is open to everyone. An entry with a checkUserid should be kept only for the named user. My worry is that the match is probably a substring or "contains" test on the checkUserid string. If so, 1001 would match 11001. That needs a look in batchJson. Comparing whole ids, likely after splitting on a separator if the field can list several users, is the right rule. Checking for the prefix or suffix would still let partial matches through.

Only this test class changes. The test should pin down the exact case. AppsTab.open() probably sets up 张三 as the current user. Then I feed two apps, 请假 with no restriction and 报销 restricted to 11001. getAll must return exactly one app, named 请假. This confirms that unrestricted apps are still kept and the partial-id match is rejected.